The service and nearby code build lists through a project-local collections helper layer: an empty-list singleton and list factories. These duplicate what the Kotlin standard library already offers. Collection creation should go through the standard library, with behaviour unchanged, so there is one consistent, well-known set of helpers.

In this service, cachedDevices starts as EmptyValue.INSTANCE, so iterating it before any load does nothing. In onCreate, scanFilters is built with Lists.listOf over an array of two ScanFilters, one for notifyServiceUuid and one for secondaryServiceUuid. A scan result passes if it matches either filter. Both calls map directly onto CollectionsKt.emptyList() and CollectionsKt.listOf(array), so I swap the imports and the calls and leave the surrounding code alone. I don't keep thin wrappers around the old helpers, because that would leave two parallel APIs in place.

The other call sites move to the same helpers: ScanEffect and ScanToggleAction with their single-filter lists, CardStyles for its gradient lists, NoProxySelector, and ShareSendAction, which now uses collectionSizeOrDefault with 10. Whether the old helper classes can then be deleted needs a check across the project. Tests should confirm that cachedDevices iterates as empty and that scanFilters holds both filters in the same order.